The image loading in the "other ads" item holder calls Glide through names that are hard to follow (single letters such as `a`, `c` and `d`, and a drawable type called `b_2`). Nobody can tell at a glance which option each call sets. This part of the app, and the other screens that load images the same way, should use Glide's normal public API names, with exactly the same loading behaviour.

Today the single-image branch builds a chain that starts with `Glide.a(getActivityContext())`. It passes the URL, the capped `params.width`/`params.height`, the `default_image` placeholder, a no-animation call and `DiskCacheStrategy.SOURCE`, then loads into a raw `SimpleTarget`. That target casts the `Object` resource to `b_2` and hands it to `showResource`. The sibling files I am touching use the same unclear calls, and their mapping is consistent: `with`, `load`, `override`, `placeholder`, `dontAnimate`, `diskCacheStrategy` and `into`. The drawable type is `GlideDrawable`. I'll map this chain the same way, so the argument order and meaning stay exactly as they are.

I'm deliberately keeping the raw `SimpleTarget` with the cast in `onResourceReady`, and the separate `showResource` helper. I could generify it as `SimpleTarget<GlideDrawable>`, as `ShowStartAdsActivity` does, but that would restructure the callback, and this task is only about naming. The null check in `showResource` stays as it is, so a missing resource still leaves the default image and reports nothing. The other holders and activities that use the old names get the same renaming, and the remaining unshown files probably need a look too. A test should confirm three things: the image loads at the capped size with the placeholder and no animation, it is shown when it arrives, and reporting fires only for a non-null resource.